The autocomplete adapters for variation options, warranty requirements and brands all keep their searchable source list in a field named `temprequirenment`. The name is misspelled, suggests something temporary, and in the option and brand adapters it wrongly refers to "requirements". That makes the filter code hard to read, because it is not obvious which list the rows show and which list is searched. I want that field to have a clear, accurate name in every adapter and its documentation, with no change in behaviour.

Right now each adapter copies the constructor list twice. One copy is `data`, which `getView` reads for the rows and which publishing a filter result replaces. The other is `temprequirenment`, which `refreshData` swaps out and `performFiltering` loops over. The second list is the full, unfiltered set, so I will call it `unfilteredData`. That name fits the comments that already describe it as the "full option list" and the "unfiltered source list". In the variation option adapter the rename touches the field, the class comment, the constructor, `refreshData` and the filter loop. The matching logic stays the same: a case-insensitive substring test on `getVariationOptionName()`.

I want the same name in all three adapters so they read alike, and I'll do them together. The brand adapter has a public getter, `getTemprequirenment`, so its name has to change too. The add-product screen calls it whenever a brand response comes back without an error, and when the brand already exists it looks up the id in that list. That call site must move to the new getter or the build breaks. I'll also search the project for any other callers. While I'm in the brand adapter, its loop and row variables are still named `warrantyRequirements` and `requirements`, which is misleading there, so I'll rename them `brand`.

Nothing changes at runtime, so the main check is that everything compiles. A small test could confirm that `refreshData` replaces only the search source and leaves the shown rows as they are until the filter runs again. It could also confirm that filtering still matches substrings regardless of case.